When an init-data download (the first download, the system menu or the user menu) fails and the server response is missing entirely, the failure path crashes with a null pointer instead of reporting the failure. The app should still post a failure status event with placeholder text, so a missing response cannot crash the download flow.

In each of the three download callbacks, the else branch handles anything other than a successful response and reads responseModel.getMessage() straight away. The existing fallback only covers a message that is null or empty; it then uses a single space. The else branch is probably also reached when responseModel itself is null, for example after a parse failure. In that case the call throws before any DownloadInitDataStatusEvent can be posted, so listeners never learn that the download failed.

I'll guard the read with a conditional expression that yields null when responseModel is null. That lets the existing msg == null check swap in the space placeholder, with no new branches. It keeps the failure event identical to the empty-message case, which matches the comment saying failure events never carry empty text. All three blocks share the pattern and need the same fix. A test should feed a null responseModel to each callback and assert that a failure event with " " is posted and nothing is thrown.